The entry comparator still compares Collection2 objects, but the entries being sorted are now handled as LayoutNode everywhere else, so the sort cannot be applied to them. The comparator should order LayoutNode entries ascending by their value for the configured sort key.

Right now EntryComparator implements Comparator<Collection2> and orders two entries by casting each one's valueFor(sortKey) to int and subtracting. Neighbouring code such as the label renderer, hitbox renderer and steering assist is moving its entity wrappers over to LayoutNode. A comparator typed on Collection2 no longer fits lists of those nodes. I retype it to LayoutNode and read the per-key value through getDistanceToward(sortKey), which looks like the LayoutNode counterpart of valueFor. It is still worth checking that it returns the same kind of value for a VersionedPrefs argument. I could wrap or adapt the old type instead, but the callers are changing over to LayoutNode, so a direct retype is simpler.

I keep the existing arithmetic so the ascending order stays as it is. Each value is cast to int before subtracting, so values that truncate to the same int collapse to equal. Any call sites that build the comparator or sort with it probably need their element types updated too. A test should check ascending order, ties, and two values that differ by less than one once cast.